The photo-saving code calls RxJava and Glide through unclear single-letter method names such as a, f, b and c, which hide what each step does and likely do not match the libraries' real API. Saving should read and work as ordinary RxJava and Glide calls, with the same behaviour.

Right now savePhoto wraps the url in an Observable, maps it to a Boolean, and inside the map asks Glide for the downloaded file at Integer.MIN_VALUE by Integer.MIN_VALUE, blocking on get() and catching InterruptedException and ExecutionException. Every call in that chain except get() has an unclear one-letter name, so the intent only shows through the Func1 types. I plan to use the library names: just for the url, map for the String-to-Boolean step, and with, load and downloadOnly on Glide, keeping the same size arguments and exception handling.

I can't rename by letter alone. Elsewhere in the same codebase a can mean just, from, concat or concatMap, and b can mean filter, merge or subscribe, depending on the argument types. So I pick each name from its signature. The other Rx chains need the same treatment, and any files I haven't checked still need a look. A test should confirm that a false result and an error both show "保存失败" and that only success triggers the media scan.